The start test gets through the first-run "add a city" screen by reaching into the fragment and calling its addCity method directly. It never checks that the hot-city list shows up or that touching a city works. The step should act as a user would: wait until Shanghai appears among the hot cities, touch it, and then expect the tutorial and one saved city.

At present, StartTest launches AddCityFirstRunActivity and looks up the AddCityFragment in R.id.rl_content. It waits until WeatherData.getCityCount() is 0 and then calls fragment.addCity(0, 39, "上海"). That call skips the hot-city grid completely. The test would still pass if the packaged list failed to load or the tap handler were broken. The rest of the W-series tests are moving to drive screens through the UI: AddCityTest and CityManageTest now open their screens by taps from MainScreen. This step should follow the same approach.

I'll change the wait so it requires both an empty city count and TestSupport.showsText(first, "上海"), within the same 3000 ms. Then TestSupport.tapText(first, "上海") touches the city. After that the fragment lookup and the AddCityFragment import are unused, so both go. The old AddCityTest waited about a second before tapping, because a tap within a second of the previous one is ignored. I need to check whether this first tap can fall inside that window; it is probably fine, since nothing else has been tapped on this screen. The assertions stay the same: the next started activity is LiveViewTutorialActivity, and exactly one city is saved.